The application-level accessor for the current book is called "user info", yet it returns a LocalBook pulled from the book list. Callers read as though they fetch user data, which is misleading. The field, getter and setter should be named for what they actually hold.

ReaderApplication keeps a LocalBook in a field named userInfo. It is exposed through getUserInfo and setUserInfo. The getter lazily loads it as the first entry of DaoManager.getBookDao().queryBooks(Constants.bookSortType). Every caller uses it as a book, mostly calling getBookId(), and CatalogActivity even assigns it to currentBook. The name is simply wrong for what it holds, so readers of CatalogActivity, PromptActivity and the handler code are misled. There are also spots where a bookId gets stored in a variable called userId, which I'll leave alone for now.

I'm renaming the field, getter and setter to localBook, getLocalBook and setLocalBook. I considered keeping the old methods as deprecated delegates, but these are all internal callers, so a clean rename is simpler. The lazy-load behaviour stays exactly as it is. The same code still fails on an empty result from get(0), and that is out of scope here. Every call site has to be updated: the ones I know of, plus any others a project-wide search turns up. A successful compile is the main check, and the catalog and prompt screens should still resolve the same bookId.